ResultAuditMapper, like its sibling mappers in the interactor package, is typed against the unclear interface g.b.m.e_2 and the opaque n.m_2 response type. This makes its role in the reactive pipeline hard to read and maintain. It should be expressed as a readable RxJava function over a Retrofit response, with its behaviour unchanged.

Today ResultAuditMapper is a singleton implementing g.b.m.e_2 through a method named a. It casts its argument to n.m_2, passes it to NotificationRepository.lambda$bulkMarkAsRead$0, and returns the same object, letting exceptions propagate. The names e_2, a and m_2 say nothing about what they are. The sibling mappers, such as ErrorCheckingMapper and the various *Unwrap* classes, are being moved to io.reactivex.functions.Function with apply and retrofit2.Response. From how they are used, e_2 is probably Function and m_2 is probably Response, so I'm doing the same here for consistency.

I keep the raw Function type and the cast so the behaviour stays the same. I'm not adding generics, because NotificationRepository.lambda$bulkMarkAsRead$0 still needs a look to confirm the exact parameter type it accepts. Callers that pass this mapper into map or flatMap probably need no edits, but any call site that invokes a directly has to switch to apply. A test should check that apply returns the same Response instance it receives and that an exception thrown by the callee reaches the caller.